The ancillary list writer in the fragment package is typed against an opaque `o_2` writer and calls an unclear method `b`. Readers cannot tell what it writes. It should use the Apollo `ListItemWriter` API by name, the same way the other list writers are being moved over.

Today `AncillaryListWriter` is a function object over a nullable list of `FlightBundleAncillary.Ancillary` and an `o_2`. A null list writes nothing. Otherwise each item's marshaller goes to `listItemWriter.b`, in list order. The names `o_2` and `b` say nothing, so I can't tell from this file that it writes an object item. The sibling writers (promo, hotel gallery, SSR and shop lists, `MobileTranslation`) are moving to `ResponseWriter.ListItemWriter` and `writeObject`, and this one should match. Unlike some of the siblings, it never casts to another writer type, so I only change the import, the function type, the parameter type and the call.

Behaviour should stay as it is. A null list writes nothing, items are written in order with one marshaller each, and items here are non-null. A test should pin those down. It should also check that `writeObject` is called once per element with that element's marshaller. Any remaining users of `e3.o_2` elsewhere still need a look.